Our shared config class renames its members to camelCase: endpoint URLs, the request keyword, screen and page state, and helpers like the login prompt. Callers such as the movie category screen still use the old constant names. Those screens should use the new names so the app builds again.

In the movie category screen, loadMovies posts to AppConfig.MOVIE_CATEGORY_URL plus the current page number. Its params send categories_id and AppConfig.KEYWORD as "keyword". The config class now exposes camelCase names. The category endpoint is probably catMovieUrl, and the keyword is probably keyword. The old references won't resolve anymore, so this file stops compiling. The fix is a rename only. I keep the request method at 1, the URL plus page, the parameter keys, and the response handling exactly as they are. I'm not adding aliases for the old names in AppConfig, because that would keep two spellings for every value.

Other callers need the same treatment: the movie report request, the video feed adapter, and the profile fragment. Before I trust each new name, I want to confirm it points at the same endpoint as the old one. The feed's unfollow call moving from unfollowUrl to followingUrl needs a careful check, since those names don't obviously match. A test should pin that the category request still hits the same URL with the page appended and sends categories_id and keyword as before.